The study type in Viewer.StudyInfo is still called Study2, and that name leaks into the layout protocol code, the layout builder, the layout utilities and the study layout manager. The type should be referred to everywhere under the plain name Study, so the layout code reads clearly. Matching and layout-building behaviour must not change.

LayoutProtocol imports Viewer.StudyInfo.Study2 and uses it in three places. One is the local that holds the result of Series2.commonStudy in the series-matching path. Another is the private modalityOf helper, which gives LogicalModality.UNKNOWN when the study is null and the study's modality otherwise. The last is the public matches(study, studyIndex), which hands study.getSeriesList() to matchesSeries. None of these uses depends on the name. Each only passes a study along or reads getModality and getSeriesList from it. So the work here is to swap the import and the three type names, leaving the logic alone.

The same swap is needed in ProtocolLayoutBuilder, LayoutManagerUtilities (including its javadoc text), StudyLayoutManager's rejectAll predicate and its helpers, and probably other callers. All of them have to move together or the build breaks. I also need to check that Study2 itself takes the new name and that no existing Viewer.StudyInfo.Study clashes with it. The existing tests should pass unchanged. A test worth keeping checks that a null commonStudy still yields UNKNOWN modality.